The adapter classes have names like VerseAdapter, VerseAdapter2 and ChapterAdapter2, which do not say which screen each one serves. The favourite verses list should show the same rows and swipe-undo view as the favourite chapters list, through an adapter named for that list, so the code is easier to follow and the two favourites screens stay consistent.

Right now FavouriteVersesFragment builds a VerseAdapter over favouriteVerses.displayTexts. It hands that adapter to SimpleSwipeUndoAdapter and to VerseDismissListener, which stores it as a typed field. The favourite chapters screen uses ChapterAdapter2. That adapter wraps the caller's list, so removing an entry and notifying removes the row, and it implements UndoAdapter so a swiped row can come back. This is the behaviour the verses list needs. I am renaming ChapterAdapter2 to FavouriteChapterAdapter and giving the verses screen its own adapter that simply extends it. I could use the chapter adapter directly, but a separate subclass keeps the verses code naming its own screen and leaves room for the two lists to diverge later.

VerseDismissListener's field and constructor have to take the new type, or the fragment will not compile. The verse adapter still wraps favouriteVerses.displayTexts itself, so the listener's removals should still drop rows. The empty-list toast is unaffected. Before deleting VerseAdapter I need to check whether anything else still uses it. A test should show that swiping a favourite verse removes it, that undo restores it, and that the rows look like the chapter rows.